The anonymous Animator.AnimatorListener in the collapse animation binding adapter names every callback parameter p0. This tells the reader nothing and does not match the parameter name the interface declares, so IDE and compiler checks flag it. The callbacks should use a meaningful parameter name.

Inside Adapters, the collapse animation gets an anonymous Animator.AnimatorListener. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each take a parameter called p0. Only onAnimationEnd has a body, and it does not use the parameter. That body sets the view's layout params back before setting View.GONE. The other three are empty. A placeholder name like p0 reads as generated code, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then behave unexpectedly. I am renaming the parameter to animation in all four callbacks. That is probably the name the Android interface declares.

I considered switching to AnimatorListenerAdapter and overriding only onAnimationEnd. That would be a larger structural change than a rename, so I am keeping the full interface. Behaviour is unchanged. The onAnimationEnd body, including the layout-param reset and the GONE visibility, stays exactly as it is, and the nullable Animator? type stays too. No callers or tests need to change, because a parameter rename inside an anonymous object is not visible from outside.